In HomeActivity's screen-cast start path, the branch that sends the user to the "draw over other apps" settings screen uses the unclear local names uri1 and myIntent. The request is to give them descriptive names so the code is easier to read and maintain, without any change in behaviour.

When the build is on Android M or later and Settings.canDrawOverlays is false, the code shows a toast asking the user to enable drawing overlays. It then builds a "package:" URI from getPackageName(), wraps it in an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, starts it with startActivityForResult using request code 1234, and returns. The logic is fine. The problem is the names: uri1 hints at a uri2 that doesn't exist, and myIntent says nothing about what the intent is for. That is confusing because the enclosing method also has an intent variable used for RecordService.

I'm renaming the two locals to uri and overlayIntent. Nothing else changes, including request code 1234, the toast and the early return. I'm leaving the request code as a literal here. Turning it into a constant would mean checking whatever onActivityResult handling uses it, and that is outside this cleanup. Both names are local to this branch, so no other code is affected. There is no new behaviour to test. A build, plus a manual check that the overlay settings screen still opens when permission is missing, is enough.